Recordings that have a duration limit handle it backwards. When a recording nears its limit it stops early instead of telling the user how many minutes are left. When it reaches the limit, it shows a "minutes left" warning instead of stopping. Users lose the end of meetings they expected to keep, and recordings that should end keep going. The warning should appear first, with the minutes left shown in the recording state and the notification. The recording should stop only at the limit. The wrapper should also compile against the current names of the types and fields it uses.

The countdown logic in ObjectWrapper reads the service's limit and works out a LimitEvent. A comment says STOP fires once, guarded by `stopped`, and WARNING fires once, guarded by `warned` and only before stopAt is reached. That part looks right. The fault is in the `when` that dispatches the event. STOP posts a ServiceTimeAction, and WARNING posts ServiceAction(service, 7). ServiceTimeAction only computes the minutes left, writes them into limitWarning on the UI state and refreshes the notification. ServiceAction with code 7 is probably the stop path. So each event runs the other's handler. The fix is to swap the two branches: WARNING posts ServiceTimeAction and STOP posts ServiceAction(service, 7). I don't want to change how the event is computed, because the `stopped` and `warned` guards already ensure each branch fires once.

The same file also uses names that the surrounding code no longer has. The service exposes its limit as `timeSnapshot`, which is what ServiceTimeAction reads, not `consentAt`. The store works with DatabaseConnection, and the helpers and interfaces go by ThrowHelpers, IndexedItems and CryptoInfo. I'll rename those references so the file matches. I'll check that `cryptoInfo.platformInfo` still exists on CryptoInfo and that the `open` override's return type matches the DatabaseDriver interface.

One edge case needs a look. The value passed into ServiceTimeAction is named `timestampUs`, but the action reads it as `positionMs` and compares it to `limitMs` in milliseconds. If it really is microseconds, minutesLeft clamps to 1 every time, and the warning would say "1 minute" no matter how far off the limit is. That matters now that the warning will actually be shown, so I want to confirm the unit. ServiceTimeAction also returns early when there is no limit, and it uses copy$default with mask 191, which keeps every field except limitWarning.

A test should use the recorder harness. It should start a recording with a short duration limit, feed the microphone up to the warning point, and assert that the service is still running and `state.limitWarning` holds the expected minutes. It should then feed audio up to the limit and assert that the service has stopped. A second case, a recording with no limit, should never set limitWarning and never stop on its own.